The countdown button ignores a second start while it is counting, so a fresh request cannot restart the 60 s timer. It also stops and resets itself whenever it leaves its window. Callers want each start to begin a full countdown that keeps running while detached.

Right now goTime returns early when remaining is above zero, so a repeated call leaves the old count in place. onDetachedFromWindow calls finishCountdown whenever a countdown is running, which restores the text and re-enables the button the moment the view leaves its window. Both behaviours are deliberate guards, but they defeat callers that want a restart or that detach and reattach the button. Because countdownHandler runs on the main looper and not through View.postDelayed, the ticks already continue without a window. So I only need to drop the detach override and the early return, not replace the handler.

Once the guard is gone, a restart mid-count probably copies the current countdown label into originalText. I still need to check whether goTime clears pending callbacks, so that two tick chains do not run at once. Callers that relied on the reset on detach still need a look. A test should show that a second goTime resets the count to TOTAL_SECONDS, and that detaching no longer restores the button.